The Troika transfer "select card" bottom sheet, like several other bottom sheets in the transport cards and metro features, still uses the old common bottom sheet base and layout. It should move to the new-design common bottom sheet so that it looks and behaves like the updated sheets. The title, screen log tag and close-click analytics event must stay exactly as they are.

Right now TroikaTransferSelectCardFragment extends the old CommonBottomSheetDialogFragment from ru.garratra.base.common. It binds its view with CommonBottomSheetBinding and inflates CommonSingleSelectDialogBinding into commonBottomSheetContainer. The new-design base lives in ru.garratra.base.common.new_design and pairs with CommonBottomSheetNewBinding, where the container is commonBottomSheetNewContainer. I need to switch both imports and the container reference together. If I bind the old layout's binding to a view inflated from the new layout, it will fail at runtime because the ids don't match.

The old base is called with named arguments: logTag, titleResId, closeClickAnalyticName. The new base's parameter names are probably different, since the other fragments I'm migrating used various names. I'll pass the same three values positionally, in the same order: log tag, title resource, close analytic name. Keeping that order is the thing to verify. The cast to ViewGroup and the attach-to-parent true flag stay the same. I'm keeping the early-return guard before the bind untouched.

The sibling fragments need the same migration, including the transfer rules sheet, the metro legend, payment method, rename, and the single-select base. A test should pin down that the sheet opens with the transfer-to title, that the list shows inside the new container, and that closing it logs troika_transfer_select_card_click_close.